The "О программе" test only checks that the shown message starts with "CoolBrowser". That passes even when the about text is truncated, garbled or partly wrong. The test should confirm that the dialog shows exactly the browser's about string, so regressions in that text get caught.

Right now the test starts the phone, issues the "О программе" command, checks the current screen title, and then asserts only that PageTest.message() begins with "CoolBrowser". A prefix check like that accepts any trailing content. Wrong version text or a broken concatenation would go unnoticed. The exact expected text lives in WebBrowser as ABOUT_STRING. It is probably private, so the test cannot just reference it. I could copy the literal into the test, but then it would drift whenever the about text is edited. So I read the field with reflection: getDeclaredField, setAccessible(true), get(null).

This assumes ABOUT_STRING is a static field. If it is not, get(null) throws, and I should check that before relying on it. The test method has to be able to throw the reflection exceptions, and it probably already declares throws Exception. I also need an import of java.lang.reflect.Field. The assertion becomes an equality between the field value and the message, with the field value as the expected argument. The rest of the flow stays as it is: OK returns to webCanvas, and settings.ini must not exist afterward.